In the quiz activity, the fields that hold the current question's right option and the running counts have opaque names. The one holding the letter of the right option is called `global`, the count of taps that loaded a question is `k`, and the count of correct answers is `l`. Anyone reading the scoring logic or the tests has to find the doc comment to learn what they mean. The wanted outcome is that these fields say what they hold, with the tests reading just as clearly. The quiz should behave exactly as it does now.

Right now `Questions` declares `public int j=0,k=0,i,l=0` and `String ... global=null`. The doc comment is the only thing that explains them: j indexes the shuffled list, k counts taps that loaded a question, and l counts correct answers. The click handler checks `global != null`, compares `global.equals("A")` and so on against the tapped button, and bumps `l` when the tap is right. `global` is null on the first tap, so nothing is scored then. Because it still holds the previous question's right option, scoring has to run before the next question overwrites it.

My fix is a plain rename: `global` becomes `answer`, `k` becomes `attempted`, and `l` becomes `correct`. I'm leaving `j` and `i` alone. `j` is a true index, and the comment already covers it. A rename keeps the fields where they are and changes no order of operations, so the scoring rule about null on the first tap and checking before overwriting holds exactly as before. I'm keeping the fields package-visible or public as they are now, since the test reads them straight from the activity. Adding getters would be a bigger change than the readability problem calls for. The doc comment and the inline comment in the click handler get updated to the new names so they keep matching the code.

While I'm in this file, the toolbar setup makes a needless alias `bar` for `toolbar` and a temporary `Drawable nav_icon`. I'll use `toolbar` directly, pass `getResources().getDrawable(...)` inline, and drop the now-unused `Drawable` import. I'll also remove the redundant `(TextView)` cast on `findViewById`. None of this changes behaviour.

Every use of `global`, `k` and `l` inside `Questions` has to change, including any place that probably puts `l` into the result intent as "correct" or saves it to the score preferences. I need to check those sites carefully, because a single-letter name like `l` is easy to miss. Outside the activity, `QuizTest` reads `quiz.global`, `quiz.l` and `quiz.k` directly, so it won't compile until it uses the new names. That covers `wrongOption`, the helper that picks "B" when the answer is "A" and "A" otherwise, and all the `option(quiz, quiz.global)` calls. It also covers the asserts on the correct count and the attempted count.

The tests' expectations themselves must not change. After one right tap the correct count is 1 and the snackbar says "सहि उत्तर । ☺". A wrong tap leaves the count at 1, shows the wrong-answer message quoting the right option text, and moves on to a new question, with the attempted count at 3. A full run asks 31 distinct questions, and the timer, lifecycle and per-category score tests keep their numbers. If those all pass with only the identifiers swapped, that shows the rename kept the behaviour the same.